In ShapeArcLayout, nodes with no explicit width or height get the default size of 100 (via SmartArtMath.toDegrees) for the wrong algorithm class. The default should go to nodes whose algorithm is a CurvedConnectorPath. Today those nodes fall back to the generic explicit-or-default size, so arcs are laid out at the wrong size.

The size helper in ShapeArcLayout gives a node the default size, SmartArtMath.toDegrees(100.0), only when the node's explicit width or height is 0.0 and its algorithm is a DefaultSizedElement. Otherwise it uses getExplicitWidthOrDefault or getExplicitHeightOrDefault. The class named in that check is probably wrong: the arc layout places connector paths, so the special default should depend on the node's algorithm being a CurvedConnectorPath. StackLayoutEngine.applyOffsets needs the same correction, since it should branch on CurvedConnectorPath instead of LightRigSource. I'll fix both together so the two layout engines agree on which algorithm gets the special treatment.

I'll only swap the class in the type test and keep the zero check and both fallbacks as they are. The width and height conditions are separate, so a node with an explicit width but zero height still gets the default height only. A test should check that a CurvedConnectorPath node with no explicit size gets the default in both dimensions. It should also check that other algorithm types keep their explicit-or-default values.